Every call that starts an AsyncLoadTask passes a throwaway empty Void array to execute, even though the task takes no parameters. This is noise in each call site. Starting a load should be a plain no-argument call across the stats, account and sign-in screens, with no change in behaviour.

AsyncLoadTask.execute is declared as taking Void varargs, but its body only sets status to RUNNING, calls onPreExecute and posts work through a main-thread Handler. It looks like it never reads params. Callers still write execute(new Void[0]), a leftover of the varargs signature that says nothing. A plain execute() call would already compile against the varargs form. But I would rather drop the parameter from the signature so the class stops suggesting it accepts input. The method is final, so no subclass can override it with a different meaning.

Removing the parameter breaks every call site that passes the array, so I have to update all of them. In this fragment that is the initial load, the guarded reload (which still runs only when statsTask is null or FINISHED) and the request-code-111 reload. The same goes for ForumAccountFragment, including ClearCacheTask, and for SignInTask in ForumSignInActivity. I still need to search for any other subclass callers. Behaviour should not change. A test only needs to confirm that status becomes RUNNING and onPreExecute fires on execute().